The toolbar screen binding reaches its left-side included layout under a name that is out of step with the field its base binding now declares for that include. Its rebind pass, pending-bindings check, full invalidation and lifecycle-owner setup should all use the current name again. Then the screen compiles, and the left toolbar part rebinds and observes LiveData together with the rest of the layout.

SpacToolbarBinding extends SearchListBaseBinding and drives two included bindings, the left toolbar include and mToolbarBinding. It touches them in four places: executeBindings runs executeBindingsOn on each, hasPendingBindings reports true if either has pending work, invalidateAll invalidates both before requestRebind, and setLifecycleOwner passes the owner to both. Every one of these refers to the left include as toolbarLeftBinding. The field it reads comes from the base class, and that field is probably now called includeToolbarLeft, judging by the sibling bindings. In those, ScrollPageBinding moves from toolbar to titleBar, and the new notification binding uses includeTitle. So the old name no longer resolves.

The fix is to rename all four uses, not just one. If any site kept the stale reference, the class would fail to build. Even a partial fix would let the include drift out of step, for example a full rebind missing its views or LiveData ignoring this screen's lifecycle. mToolbarBinding stays as it is. I should still confirm that the base class field is really includeToolbarLeft and check its type. A useful test sets a lifecycle owner and invalidates the binding, then checks that the left include reports pending work and rebinds in the same pass.